InventoryPackage registers the app's native modules (ImageProcessModule) and view managers, but it implements an interface with an unclear name whose two methods are just called c and d. That makes it hard to tell what the class is and how React Native finds its modules. It should read as an ordinary React Native package while registering exactly the same modules and view managers as today.

Right now InventoryPackage implements H2.j_2 and overrides c(ReactApplicationContext) and d(ReactApplicationContext). The class comment and the return values make the roles clear. c hands back the native modules, with ImageProcessModule for kind 0. d hands back the view managers, with an empty list for kind 0. Those are the two methods of React Native's ReactPackage. So I'll implement com.facebook.react.ReactPackage and rename them to createNativeModules and createViewManagers. Keeping j_2 and only adding comments was an option, but the unclear name would still appear at every place that uses the class. The switch bodies on kind, the checkNotNullParameter calls and the final modifier on the view-manager method all stay as they are.

Other files need a look too. Anything that uses j_2 as a type or calls c or d on this package has to switch to ReactPackage and the new method names. Any other j_2 implementations probably need the same rename so that registration stays consistent. A small test should check that kind 0 returns only ImageProcessModule and no view managers. It should also check that any other kind still returns the full set, including PhotoCropOverlayViewManager.